The field holding the UserDatabase in MoreActivity and LoginActivity is named accountManager. That name suggests Android's account service, so it misleads readers. It should be named after what it actually holds, consistently in both activities and in the logout handler that assigns it.

MoreActivity declares a package-visible UserDatabase field called accountManager. Its onDestroy closes the field only when it is non-null and open, because the field is created only after a successful logout response. MoreResponseHandler assigns that field from outside the class and calls getUser and updateUser on it. LoginActivity has a field with the same name and the same close-on-destroy logic. It is also used in initData, attemptLogin and the login callback. The name accountManager clashes in meaning with the platform's AccountManager and hides that the object is a local database wrapper.

I am renaming it to userDatabase and leaving its behaviour alone. That includes the null and isOpen guard and the comment about it being created late, which I only update to use the new name. Because the handler reaches into the field directly, it has to change together with MoreActivity, or the build breaks. The rename is mechanical. A compile plus a logout-then-destroy pass should confirm the database still closes and that a null field is still tolerated.